The new-stock listing-progress row has no way to show which step a stock has reached. The stock-status response carries its status as a plain string, but the service returns an object holding the current step. The bean should read that step so the progress can be marked.

Today ResponseStockStatusBean.DataBean declares stockStatus as a String, and its getter and setter match that. The service probably sends stockStatus as an object with a nowIndex field. If so, a String field either fails to parse or leaves us a raw value that every caller would have to pick apart. The step display needs an int counted from 1, compared against each cell's position, so the bean should model that shape directly. I'll add a small nested StockStatus class with a public nowIndex and retype the field, getter and setter. A custom deserializer to keep the String would only push the parsing elsewhere.

Edge cases: data or stockStatus can be null, and the adapter should treat that as step 0. Any existing caller that treats getStockStatus() as a String has to be updated and still needs a look. A test should parse a sample response and check that nowIndex comes through, and that a missing stockStatus yields null rather than a crash.